When a non-finishing activity is recreated in this branch of `b_2`, the code carries its own copy of the version-dependent recreate workaround. It branches on API level, reads hidden fields through `s2.h_2`, registers lifecycle callbacks and may call a relaunch method by reflection. This duplicates behaviour the platform support library already provides, and it is hard to read and maintain. The recreate should behave the same on every API level while relying on the shared support-library behaviour instead of a hand-written copy.

Right now, for a non-finishing activity, the code calls `act.recreate()` directly on API 28 and above. Below 28 it takes a reflective path through `s2.h_2`. That path reads the token and the activity thread from hidden fields, registers `s2.g_2` callbacks on the application and posts `j_2` messages to `s2.h_2.g` before and after the relaunch. On 26 and 27 it invokes the relaunch method reflectively; otherwise it calls `recreate()`. If any precondition is missing (no relaunch method on 26 or 27, both `e` and `d` null, a null token or thread) or an exception is caught, it falls back to exactly one plain `recreate()`.

This is the same workaround that `androidx.core.app.ActivityCompat.recreate` already performs internally. Keeping a private copy means every fix in the library has to be ported by hand, and the branching is easy to get wrong. So I'll replace the whole block with `ActivityCompat.recreate(act)` and keep the `isFinishing` guard around it, since only that guard decides whether anything happens.

Editing `s2.h_2` in place is the other option, but it keeps the duplication. What I need to confirm is that `ActivityCompat` covers the same cases: direct recreate on 28+ and the fallback when the hidden fields are missing. `s2.h_2`, `s2.g_2` and `j_2` may now be unused. I need to check their other callers before removing anything, and I'll leave them alone in this step. A test should confirm that a finishing activity is not recreated and that a non-finishing one is recreated exactly once on API 28 and above, and ideally on an emulated API 26 or 27 as well.